The syndrome detail screen leaves out some of the information we have for a syndrome. Pathogeny, etiology and transmission are never shown, so a reader of the Down syndrome page sees history, concept, physiology, diagnosis, clinical characteristics, treatment and references, but not how the condition arises or what causes it. These sections should appear on the page with their headings, in a sensible clinical order, whenever a syndrome has that content.

The detail HTML in DetailActivity2 is built by concatenation. It starts with the syndrome name and history. Then, for each field that is not null, it appends an h4 heading taken from Configuration.getTitles and the field's content, covering concept, physiology, diagnosis, clinical characteristics, treatment and references. Pathology, etiology and transmission never reach the page, because no section for them is ever appended. I expect the Syndrom model to expose getPatology, getEtiology and getTransmission, but I need to check that before relying on them.

The fix follows the existing pattern: one null-guarded conditional append per new field, each keyed to its own title. I'm not refactoring into a loop over pairs. That would be tidier, but it changes more than the task needs and makes the section order harder to read at a glance. For order, pathology goes right after concept, etiology goes after physiology, and transmission goes at the very end, after references. A null field still contributes nothing, so syndromes without that data render exactly as they do today.

The title keys activity_detail_patology, activity_detail_etiology and activity_detail_transmission have to resolve through Configuration.getTitles. The test expects the pathology heading to read "Pathogeny", not "Pathology", so that mapping needs confirming. The online test for the Down syndrome page should check that the page contains "<h4>Pathogeny</h4>" followed by its content, and the same for "<h4>Etiology</h4>". Those checks pin down both the resolved heading and the fact that the content comes straight after it.